There is no test for a practice photo taken while the server's time lies outside the study hours. In that case the photo screen should end the study: finish with a "close_page" result and never report "getpicsuccess.action". Without a test, this rule could break unnoticed.

The existing tests open the photo screen through takePhoto(), as the subject-1 practice does, and check what the screen sends or which service it stops. None of them sets the clock outside study hours. The "sent" list and the "close_page" extra on the result intent are enough to observe the outcome. I still need to confirm in the activity that it reads the server's time and closes the page this way. The test must not depend on when it runs. I set the default TimeZone to an offset of (59 - hour) % 24 - 12 from the current UTC hour. That always makes local time 23:00, and the offset stays between -12 and +11, so it is always valid.

The test waits until screen.isFinishing. It then asserts that the result intent carries close_page=true and that "getpicsuccess.action" was never sent. Changing the default zone leaks into later tests, so I need to check that a setup or teardown restores it. I probably need to add that restore if nothing does it today.